The transmitter that talks to the database through DriverManager opens PreparedStatements and ResultSets for inserts and lookups and never closes them on the normal path. The connection is reused across calls, so every successful call leaves cursors and statements open. We need these released after each successful operation, so a long-running process does not exhaust database cursors.

Right now each method prepares a statement on the shared conn and binds parameters. Then it either calls executeUpdate or runs a query and reads from rs, with rs.next() followed by getInt. When the call succeeds, nothing is closed and conn stays open for the next call, so the driver holds the statement and cursor until the connection itself closes. The catch blocks close conn on SQLException, and the comment says conn is then nulled so checkConnection reopens it. That probably frees statements on the failure path, but it does nothing on success, which is the common case.

The smallest fix is to close rs and pstmt at the end of each try block, after the values are read. In the method that returns controle, the close has to happen before the return. I'm not moving the close into finally or switching to try-with-resources: the existing finally/catch structure around conn stays as it is, and on failure the connection close already covers cleanup. If a close throws SQLException, it goes down the same catch path as any other failure. The other methods that prepare statements in this class, and probably in sibling transmitters, still need a look. A test should run many successful calls in a row and check that the statement and result set mocks are closed each time.